When a page asks to open a link in another browser, the app works out which screen of that browser to start from the browser's home-screen launcher entry. Many browsers handle links in a different screen from the one they launch from, and some link-capable apps have no launcher entry at all. In those cases the link either opens in the wrong screen or the app crashes. Opening a link in a chosen or appointed browser should always land in that app's screen that actually accepts web links. It should also keep working when the app sits far down the browser chooser list.

Today, once a package is picked, WebFragment builds a VIEW intent with the URL. It then calls getLaunchIntentForPackage on that package, resolves the result, and copies its class name onto the VIEW intent. The class that gets started is therefore the launcher activity, whether or not it declares a BROWSABLE/DEFAULT filter for http. If the package has no launcher entry, getLaunchIntentForPackage returns null and the following resolveActivity call throws. The root cause is asking the wrong question: what launches the app, when the real question is what in the app handles this link.

The fix I want is to resolve a copy of the VIEW intent itself, restricted with setPackage to the chosen package, and start that resolved class. That also serves apps with no launcher at all. I could add a null check around the launch intent and fall back, but that still picks the launcher whenever one exists. I could also drop the explicit class and just set the package, but keeping setClassName leaves the rest of the flow as it is, and resolving first is what I need. One thing still needs checking: whether resolveActivity can return null here, since the next line dereferences componentName. Apps are reached through the chooser, or through the installed check in the appointed path, so they probably do answer the intent.

The test helper in OtherBrowserTest currently installs a single .Main activity that carries both the launcher and the web filters. That setup hides the bug completely. I'll give install a second argument naming the launcher activity, or null for none. .Main keeps the web filter, and the named launcher activity gets the MAIN/LAUNCHER filter. Existing callers need updating. The copyright test can keep ".Main" so it behaves as before. The appointed-browser test should install com.android.chrome with ".Home", so that path is checked against a split launcher too. That probably runs through the same open code, but the test will show it either way.

The new test should install twenty ordinary browsers, then a reader whose launcher is .Home, then a viewer with no launcher. It should pick each of the last two through the chooser and assert that the link opened in that app's .Main. Because those apps sit beyond what the list shows at once, a choose helper will tap the first row, scroll to the wanted position, and tap the view holder there before pressing OK. That pins down that the selection follows the row actually tapped after recycling, not a stale one. It depends on the chooser listing apps in install order, so rows 20 and 21 are probably the reader and the viewer. I'll confirm that against how the list is filled.

assertOpened should stay the single check on package, class, and data, so each case verifies the .Main class rather than only the package.